When the auto-login request comes back with a non-2xx status or an empty body, the launch screen stays open and nothing starts. It should behave as it does for an unknown error and close, so the user is never left on a dead screen.

In onResponse, a message is sent to the handler only when response.isSuccessful() and the body is non-null. That path sets what to 1 and puts the parsingUserInfo result in arg1. Every other response falls through, so no message is posted. The handler never runs, and initActivity sits there with nothing started. The comment in the method says this outright.

I want to add an else branch that sets message.what to 1 and sends it without touching arg1. A new Message has arg1 at 0, so the handler should take this as the unknown-error case and close the screen. I prefer reusing that code to inventing a new status, so the handler probably doesn't need to change. I still need to confirm that the handler really treats arg1 0 as an unknown error and calls finish, and that onFailure already sends something similar. The method comment needs to say the new behaviour. A test should post a 500 response and a 200 response with a null body, then check that the handler gets what 1 with arg1 0 and the activity finishes.